On the company customer edit screen, picking an industry should use the app's current industry picker, and the choice should show up in the industry field and be saved with the customer. The screen still opens an older business list. The current picker reports success the standard Android way, with the chosen item's id and name, so the edit screen must accept that result rather than ignore it.

Today the industry field starts `BusinessListActivity` with request code 505. `onActivityResult` switches on `resultCode`, so it relies on each picker sending back a custom code such as 200, 505 or 1001. The 505 branch reads extras named "busId" and "busName". The industry picker I want, the one in the `my` package that other screens use, probably returns `RESULT_OK` with extras "id" and "name". Its result would match no case here, so the field would stay empty. I will launch that picker instead and read "id" and "name" in the 505 branch.

For dispatch, I switch on `requestCode` when the result is `RESULT_OK` and on `resultCode` otherwise. Switching only on `requestCode` looks simpler, but then a cancelled return would run a branch that calls `data.getExtras()` on null data. It would also break pickers like the city list, which still signal with their own codes. I still need to check whether any branch here handles `RESULT_OK` directly, because that case would stop matching. `ComCustomerActivity` and `PerCustomerActivity` exclude request 300 for that reason. The add-company and customer screens need the same treatment. A test should check that choosing an industry sets `busId` and the `tv_com_hangye` text, that the city picker returning 200 still works, and that cancelling does not crash.